The compound-button tint helper is hard to read and maintain because its calls go through helper classes with unclear short names. These include the k0_2 import, j.a_2.m, P2.a_2.o, Y.b_2.c and Y.b_2.d, Y.c_2.a, and K.a_2.h and K.a_2.i. A reader cannot tell which styleable array, drawable loader or tint setter is in use without tracing each one.

The wanted outcome is that these calls name the standard AndroidX and AppCompat APIs they stand for. Button drawable loading, the fallback order and tint behaviour must stay the same, so the code says what it does.

Today `loadFromAttributes` reads four attributes from the array behind `j.a_2.m`, using indices 0 to 3. It tries the resource at index 1 as the button drawable through `P2.a_2.o`. If that throws `Resources.NotFoundException`, it falls back to index 0. It then applies a tint list through `Y.b_2.c` when index 2 is present, and a tint mode through `Y.b_2.d` when index 3 is present. The mode is parsed by `k0_2.c` with -1 as the default and null as the fallback. `applyButtonTint` and the checked-text-view path fetch the drawable, mutate it, and set tint list and mode through `K.a_2.h` and `K.a_2.i`. Each step runs only when `hasTintList` or `hasTintMode` is set, and the drawable state is copied when it is stateful.

The logic itself is not the problem; the names are. The javadoc even has to say "positions in j.a_2.m", which tells a reader nothing. The holder classes also mix unrelated jobs. A sibling change shows `P2.a_2.i` is a recursive file delete, while here `P2.a_2.o` loads a drawable. The class name gives no hint which kind of helper a call is.

The mapping is as follows. The array is probably `androidx.appcompat.R.styleable.CompoundButton`, and the loader probably matches `AppCompatResources.getDrawable`. The tint setters match `CompoundButtonCompat.setButtonTintList` and `setButtonTintMode`, and the getter matches `CompoundButtonCompat.getButtonDrawable`. The drawable tint calls match `DrawableCompat.setTintList` and `setTintMode`, and the mode parser matches `DrawableUtils.parseTintMode`.

I could instead add private methods here with clear names that still call the short-named helpers. That only moves the opacity one level down and leaves two names for each operation. Calling the library APIs directly removes the indirection. I import `DrawableUtils` because it replaces an existing import. The other calls I fully qualify, which keeps the import block small and makes each call's origin clear at the call site. The same swap is happening elsewhere, such as the styler's drawable, font and tint loading and the replay segment cleanup, so the naming stays consistent across the project.

Edge cases to keep intact:
- The `break buttonDrawable` after a successful load must still skip index 0.
- The catch must still fall through to index 0.
- A zero resource id must still be ignored.
- `parseTintMode` must keep the same -1 default and null fallback, so an unknown value yields null rather than a guessed mode.
- A null drawable from `getButtonDrawable` must still short-circuit before `mutate()`.

I am not touching `g6.a_2.H`, `customInstance.q`, or `S.T_2.k` here. What those resolve to still needs a look before renaming them, and it is better done as its own step. I also need to check that the appcompat and core dependencies already provide these classes, which is probably true given the sibling changes.

A test should pin down the attribute order. Index 1 should win when it resolves, and index 0 should be used when index 1 throws or is absent. Tint list and mode should be applied only when their attributes have values, and an absent attribute should leave the button's current value alone. `applyButtonTint` should tint a mutated copy, not the shared constant state. A stateful drawable should receive the view's drawable state at once. The checked text view path should behave the same way for its check mark drawable.